In MmsPreferenceFragment, the method that rebuilds the by-contact list uses misleading local names. The stored contact JSON is held in a variable called sendApps, and each contact entry is just screen. Someone reading the code could think it deals with apps rather than saved MMS contacts. Rename these locals so they say what they hold, matching the clearer naming being applied across the other settings fragments. The behaviour must stay the same: ordering, shared keys, click handling and the add-contact entry first.

Right now the by-contact refresh in MmsPreferenceFragment clears byContactCategory and adds the add-contact preference back first. It then reads the JSON stored under pref_mms_by_contact into a local called sendApps. If that JSON exists, it puts its keys into a TreeMap to sort them and builds one CustomPreferenceScreen per name in a local called screen. Each screen gets the shared mms_by_contact_ps_key and a click listener that captures the name as title. The name sendApps is the real problem. It suggests a list of sending apps when the object actually holds saved contacts, and screen says nothing about which screen it is.

I'm renaming sendApps to contactsJson and screen to contactScreen. That follows the same pattern as the sibling fragments, which move to keywordScreen, keywordsObject, addKeywordPreference and so on. I'm keeping the scope to local variable names only. The keys, map, list and title locals already read well enough, and touching them adds noise for no gain. The captured final title must stay exactly as it is, because the listener depends on it. Nothing outside the method sees these names, so no callers need updating.

Since this is a pure rename, the null check, the alphabetical ordering, the shared key and the add-contact entry staying first should all behave exactly as before. A test, if one is worth writing, should check two things. First, that with stored contacts the category lists the add-contact item followed by the names in TreeMap order. Second, that with null JSON only the add-contact item remains. Compiling is the main check here.